When a logged-out user taps the right button on the ShiJing (scenery) list, the app shows the "please log in" toast and then opens the old LoginActivity screen. That differs from the login screen the other entry points now use. The button should open LoginRemoteActivity instead, so logging in works the same everywhere.

In ShiJingFragment's click handler, the right_btn branch checks AppServer.getInstance().isLogin(). When that is false, it shows the please_login toast and starts LoginActivity with a plain startActivity. That activity is the old login screen. The rest of the app is moving to LoginRemoteActivity: the ZiXun vote, the DuBao period list, the article screen, the reset-password return path and the right menu. Leaving this one entry point on the old class means users get a different login flow depending on where they tap.

The fix is to swap the import and the Intent target to LoginRemoteActivity. I keep startActivity rather than startActivityForResult, because nothing in this branch reacts to the result. That means the result-code change from 101 to 1 made elsewhere does not touch this fragment. The else branch for logged-in users stays as it is. A test should check that tapping right_btn while logged out starts an Intent whose component is LoginRemoteActivity and shows the toast.